The Frames screen tests only check the initial grid and that cancel closes the screen. They do not cover the flow where the user opens a frame category and then goes back. We want tests that show back or cancel from inside a category returns to the full frame list instead of closing the activity.

Right now the first test checks the grid's column count, its first item and that `frames` is not finishing. The later test checks that `actFinish(cancelButton)` finishes the activity once the list shows 15 items. Neither test covers the two-level navigation. After tapping grid position 2, the title becomes "Holi Frame". From there, back or cancel should step up one level and not close the screen. A regression there would go unnoticed.

In the first test I press back, tap position 2, cancel, and then check that the activity is still alive and that the count is 15 again. In the second test I tap position 2, check the "Holi Frame" title, press back, and only then cancel. That final cancel should finish the activity. Together these pin down one level of back per press. They also show that cancel finishes the activity only at the top level. Whether back at the top level really leaves the activity open, as the new assertion says, still needs checking in the activity's code.